In RemindAdapter's getView, the code that fills in an order's state text uses unclear throwaway locals (text1, s1, s2, s3). That makes the lookup chain from service id to process to state name hard to follow. Make it readable without changing behaviour.

Right now getView reads the record's service id and state into s1 and s2. It looks up the service's "process" in state.getListservice() and stores it in s3. It then sets text1, which is just an alias for holdernvh.stateText, to the entry for s2 in the listorder table chosen by s3. The names hide which value is which, and the alias adds nothing. I'll rename the locals to serviceId, orderState and process and write to holdernvh.stateText directly.

I'm deliberately not touching the lookups themselves. The comments already state the contract: a missing service_id or a missing process table in listorder throws NullPointerException, and a state missing from the table leaves the text empty. Rewording the behaviour isn't the goal. The serviceName lookup just above stays as it is. A test, if wanted, should confirm the state text still matches listorder[process][state] for a known record.